The player speed test only checks that 1.5x is applied and saved. It never checks how a whole-number speed such as 2x is shown, or how the time-left text reads during playback. Extend the test so that 2x appears as "2x" in the speed dialog and on the player, and the remaining time reads in words.

The test in PlayerJobsTest sets the speed to 1.5 through the dialog. It asserts that exo's playbackParameters, the per-book PLAYBACKSPEED preference and playerSpeedTextview all reflect 1.5. The last check only looks for "1.5" with contains, so a whole-number speed could be shown as "2.0x" or "2.00x" and nothing would fail. The test also never reads timeRemainingInTrack. I want to reopen the dialog from playerSpeedLayout and press incr_narration_speed_btn five times. I expect that to step from 1.5 up to 2, but the step size should be checked before relying on it. Then I assert exact equality with "2x" on speed_text and, after apply_btn, on playerSpeedTextview.

For the time left, I start playback with tapMiniPlay(true). The text updates over time, so I use waitFor rather than a single assert. The regex allows hours or minutes with an optional plural, and "less than 1 minute", so a short track still passes. It matches with containsMatchIn, and one or more spaces may come before "remaining". I make no other code changes here. If the formatting code doesn't produce these strings yet, the test will show that.